When I pick several photos from the gallery with no report wizard open, only the first one gets attached. The rest are skipped. Every readable photo in the selection should be attached, so the web report shows all the pictures I chose.

In the loop over the picked clip items, each readable, non-empty item goes to attachWebPhotoBytes and then to reportWizardInstance?.attachPhoto(bytes)?.first. If that chain is null, the fallback is false. So with no wizard open, ok comes out false even though the web attach already happened. An unreadable or empty item gives true, and the comment ties true to moving on to the next item. A false ok therefore probably ends the loop, which would explain why only the first photo sticks. The current comment even treats a null wizard as a rejection, and that is the mistake.

The fix is to make the null-wizard fallback true, so only an open wizard that actually rejects a photo yields false. I also need to rewrite the comment to match. I'll keep the wizard's rejection path unchanged, and I still need to check what the code after the loop does with a false ok. A test should launch the activity, register several content URIs with data, and deliver them as one multi-item clip with no wizard open. It should then assert that attachedPhotosCount equals the number of images picked.